The static setters on BooleanChoice are named setFirstChoice, setSecondChoice and setThirdChoice. These names say nothing about what each oneof case means. Callers building delivery task manager events can't tell which flag marks a create, an update or a batch create. The setter names should state those meanings.

BooleanChoice holds a oneof as an Object value and an int valueCase. Each static setter sets its case number, 1, 2 or 3, and stores Boolean.TRUE. The setters are named only by position, so the meaning of each case is lost at every call site. The enclosing TransportEventMessage is moving from transport-style names to domain names, and its setter for this payload becomes setDeliveryTaskManagerEvent. With that in mind, the three cases read as create task, update task and create tasks, so I rename the setters setCreateTask, setUpdateTask and setCreateTasks.

I am only renaming. The case numbers and the stored Boolean.TRUE stay exactly as they are, so serialized data and any reader switching on valueCase are unaffected. I would rather rename than add named wrappers beside the ordinal ones, because keeping both invites drift. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each renamed setter produces its original valueCase (1, 2, 3) with a TRUE value.